The settlement settings screen closes its billing-cycle selection popup and its confirmation popup through an unclear one-letter call on the old dialog type. The project is moving its dialogs to AnyLayer's DialogLayer, and this screen must keep building and closing both popups the same way, using readable, named calls.

Today the billing-cycle popup opens at the bottom. Its close image calls dialog.k(). Tapping a list item also calls k(), then marks only the tapped entry as selected in mSettleCycleselectList and sends the new mode. The confirmation popup opens centred, and its btn_action_finish also closes through k(). Other screens such as RiskBaseActivity, PersonalMerchantFragment and DialogManager are already switching from f_2 to DialogLayer, where k() becomes dismiss(). The helper that builds these popups probably returns DialogLayer now, so k() will no longer resolve here.

I could add a k() extension on DialogLayer to keep call sites as they are. I'd rather call dismiss() directly, as the other files do, so the intent is readable. The generic q<T>() lookups stay as they are. I still need to confirm q resolves against the new type, probably through an extension, or else switch them to getView. A test should check three things. The close image and the finish button each dismiss their popup. Picking an item dismisses the popup, selects exactly that index and still sends the mode.